ClickableNode's semantics block refers to the on-click action key and the disabled key through holders that the semantics package has renamed. It has to point at the current holders so the clickable node keeps publishing its click action and disabled state, and so it compiles again.

Inside the semantics-applying method of ClickableNode, the receiver gets an AccessibilityAction under semantics.SemanticsActions.ON_CLICK. That action is built from the label and a NodeCallback. When the node is disabled, the receiver also gets semantics.SemanticsKeys.DISABLED with core.UnitValue.INSTANCE. The semantics package now exposes these keys through SemanticActions and SemanticProps, so the old references no longer match. My fix is to repoint both references to the new holders and leave the logic alone. The label, the callback, the enabled branch that delegates to pressKeyNode.applySemantics, and the final drawIndication call all stay as they are. I don't add compatibility aliases in the semantics package. Every caller should move to the new holders, so keeping both sets of names would only spread the duplication.

The same file also needs an import of keys.KeyEventTypes, which the other reworked files probably rely on for key-event handling. I still need to check whether that import is actually used in this file. A search for SemanticsActions and SemanticsKeys elsewhere should also catch any remaining uses. A test should confirm two things: that an enabled node exposes ON_CLICK with the configured label, and that a disabled node sets DISABLED and skips the press-key semantics.